The DI factory classes in this project implement and hold types with unclear short names like `r.a.c` and `t.a.a`. This makes them hard to read and hard to wire. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so the code reads clearly and keeps compiling consistently across the project.

UpdatePresenterProvider currently implements `c` imported from `r.a`, and its two fields, `statusProvider` and `updateProvider`, are typed as `a<...>` from `t.a`. The names say nothing. Many sibling factories are being moved over to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class keeps the old short types, it probably won't line up with how the component passes providers. So I'm replacing the imports and retyping the fields and constructor parameters to `Provider<...>`.

I'm not changing the behaviour. The constructor order stays state repository first, then firmware repository. The assignments stay as they are, and so does the doc comment about `updateProvider` holding the state repository. Renaming the oddly named fields would be clearer, but it's out of scope and could break callers that reach them by name. Remaining users of `r.a.c`/`t.a.a` elsewhere still need a look. A test should build the factory with two stub providers and check that each `get()` returns a new instance wired from the right provider.